The video preview screen is out of step with the rest of the media code. It builds the player's input from its own local MediaData, apart from the one shared type that every other caller is moving to. Its close icon also does not leave the screen the way other screens are closed. I want the preview to use the shared type and to close cleanly back to the previous screen.

Right now `VideoPreviewDialog` imports `MediaData` from `app.alert.data`. Other callers import it from `app.media` or `videodata`. So there are several copies of the same player input. I am making one shared `media.MediaData` that holds `url`, `cacheKey` and `playerColor`, plus a `uri` property that reads and writes `url`. Because of that alias, whichever address field this file sets today should keep working, and I only need to change the import. `VideoPlayerColor` stays in `app.alert.data`. I still need to check that nothing else in this file uses a field that only the old class had.

The close icon calls `dismiss()`. This class extends `LifecycleLoggingFragment2`, so it is probably shown as a fragment on the back stack rather than as a real dialog, and `dismiss()` may not unwind it. I will switch the click handler to `popBackStack2()`. I still need to confirm how the screen is added so the pop really lands on the previous screen. A test should check two things: tapping close returns to the previous screen, and the player still gets the same address and cache key after the type change.